The commit button on the password-reset screen does nothing when tapped. Its click handling has been parked behind a "waits for view.dialog" placeholder. Now that the shared dialog click listener is available, the button should submit the reset form like the other forms do.

In ForgetPwdFragment, the visibility toggles get ForgetPwdClickListener instances with codes 2 and 3. The import of FragmentClickListener and the line wiring commitButton are both commented out with a "waits for view.dialog" note. So the commit button has no click listener, and the user cannot submit a new password. The dialog package now provides FragmentClickListener, and sibling screens are moving to its positional (code, target) form: SettingPwdFragment with 25 and 26, BindFragment with 20. I can therefore restore the import and attach FragmentClickListener(21, binding) to commitButton.

I could route the commit through ForgetPwdClickListener with another code. I'm not doing that because the parked line already names code 21 on the shared listener. I still need to check that FragmentClickListener handles code 21 with a FragmentForgetPwdBinding target and doesn't treat it as a different screen's code. A test should tap commitButton and confirm that the code-21 branch runs with this fragment's binding.